When the categories screen shows its empty state, the code picks the mode by passing bare numbers (2 for no connection, 1 otherwise) and needs a comment to explain them. This is hard to read and easy to get wrong. The mode should be chosen in a way that reads for itself.

In FrgCategories, once the categories list is empty, the fragment checks Utils.checkInternetConnection on the application. It calls setEmptyMode(2) when there is no connection and setEmptyMode(1) otherwise, with a comment above explaining what 2 and 1 mean. Those magic numbers tie this fragment to EmptyView's internal numbering. I plan to use the named constants EmptyView.MODE_NO_CONNECTION and EmptyView.MODE_NO_DATA instead. That needs an import of com.example.basemodule.views.EmptyView. With the names in place the explanatory comment is no longer needed, so I drop it.

I should confirm that those constants exist on EmptyView. I also need to check that their values really are 2 and 1, so behaviour stays identical. Defining local constants in the fragment would just copy the mapping, so referencing EmptyView keeps one source of truth. Other callers of setEmptyMode probably still pass literals and are worth a look later. A test should assert that an empty list shows the no-connection mode when offline and the no-data mode when online.